The enquiry repository's method names (fetchData, fetchForm, fetchDataRx, postCallLog) don't say what each call does: whether it is a get or a post, and which resource it touches. The request-model package is also misnamed. Callers should read clearly against the renamed repository API and package.

Today EnquiryDataFetcher.fetch hands params and enquiryMapData straight to enquiryRepository.fetchData, and it imports EnquiryParams from the enquiryparams package. The sibling fetcher and the Rx use cases do the same with fetchForm, fetchDataRx and postCallLog. The repository is moving to intent-revealing names: getEnquiryFormData, postEnquiryFormData, postEnquiryMapData and postEnquiryCallLog. The request classes are moving to an enquiryrequest package. That breaks every caller, so each import and call site has to move together. Keeping old-name aliases would only put off the cleanup.

Behaviour here stays the same. fetch still suspends and passes both arguments through unchanged, only now to postEnquiryFormData. The KDoc still says fetchData and probably deserves a touch-up, and so do the comments in the sibling files. Any test mocks that stub the old repository names will need updating too. A test should verify that fetch delegates to postEnquiryFormData with the same two arguments and returns what it returns.